Under a Turkish device locale, currencies whose codes contain an "I" (such as INR or IDR) show the yuan flag instead of their own. The flag should be found the same way on every device locale, so each currency shows its proper flag.

In BannerHeaderAdapter, the flag drawable is looked up by name as "img_" plus currencyCode.toLowerCase(), and an id of 0 falls back to img_cny. The no-argument toLowerCase() uses the device's default locale. Under Turkish, "I" lowercases to a dotless ı, so "INR" becomes "ınr". That drawable name does not exist, the lookup returns 0, and img_cny shows. Drawable names are fixed ASCII identifiers, so the lowercasing should be locale-independent. Passing Locale.US here is the smallest fix and keeps the existing fallback untouched.

The same "img_" + code.toLowerCase() pattern repeats in the other currency adapters: the collection, switchover, search and home adapters. They all need the same fix. HomeCurrencyAdapter_yahoo and HomeCurrencyAdapter_yahoo2 test for an id above zero rather than equal to zero, but they suffer the same miss. Moving the lowercasing into ResourceUtil would centralise it, but that changes a shared helper whose other callers probably still need a look. A test should set the default locale to tr-TR, bind a currency whose code contains "I", and check that img_<code> is resolved rather than img_cny.